The Android platform layer does not build cleanly. The platform-utils and utils-provider interfaces are declared as expect interfaces and expose plain getter functions. Call sites across the Android module mix styles: some call getter functions and some use property access that does not exist. The interfaces should become ordinary public interfaces with one consistent accessor style, and every Android implementation and caller should agree with it. The platform layer also needs a way to run work in the background on an IO thread, next to the existing main-thread helper, so callers stop blocking the UI thread.

Today `DyteAndroidPlatform` implements `getUuid()`, `getUtcTimeNow()`, `getOsVersion()`, `getDeviceInfo()`, `getDeviceModel()`, `getDeviceType()`, `getSdkType()` and `getBatteryLevel()` as functions. It reaches the logger through `getControllerContainer().getLoggerController()` and the application context through `utilsProvider.getPlatformUtils()`. Other Android classes are inconsistent with this. `DyteAndroidMedia` and `DyteAndroidVideoUtils` read `utilsProvider.controllerContainer` and `platformUtils.activity`. `DyteAndroidMediaSoup` reads `platformUtils.androidApplicationContext`. `DyteAndroidPeerConnection` already treats `loggerController` as a property.

The cause is that both interfaces are `internal expect` and declare Kotlin `getX()` functions. Kotlin does not turn those into properties the way it does for Java getters, so the property-style call sites cannot resolve. The expect/actual split also isn't earning anything here. I'll make both interfaces plain public interfaces and settle on one rule. Values that read like attributes of the device or SDK become `val`s: `uuid`, `utcTimeNow`, `osVersion`, `deviceInfo`, `deviceModel`, `deviceType`, `sdkType`, `batteryLevel`. On the provider, the same applies to `platformUtils`, `logger`, `mediaUtils`, `videoUtils` and `permissionUtils`, and I'll also expose `peerConnectionUtils` and `mediaSoupUtils`. `getActivity()`, `getAndroidApplicationContext()`, `getControllerContainer()`, `getCurrentTime()` and `getOsName()` stay functions. Callers that guessed at property forms for those get fixed to call the functions. That is less churn than converting everything, and it keeps the untyped `Any` returns obviously call-like.

Several of these values must be computed fresh on every read, so each one gets a custom getter, never an initializer. `uuid` must return a new random UUID on each access, and `utcTimeNow` must reflect the current moment. `batteryLevel` reads `BatteryManager` each time, returning the 0–100 capacity as a string. Storing any of them in a backing field would silently freeze the value. The `SimpleDateFormat` lint suppression has to move to the getter with `@get:SuppressLint`, or it no longer applies. `deviceType` keeps returning "android" and `sdkType` keeps returning "android-core".

For background work I'll add `runOnIoThread(block)` and implement it with `GlobalScope.launch(Dispatchers.IO)`. The other option is a scope owned by the provider and cancelled on teardown. But the interface has no lifecycle hook to cancel it from, and `runOnMainThread` is likewise fire-and-forget, so matching that keeps the API symmetric. The cost is that launched work outlives whatever started it and cannot be cancelled, which callers should know. An exception thrown inside the block will probably go to the thread's uncaught-exception handler, which `listenForCrashes` replaces. So such a failure would be logged and flushed before the default handler runs. The crash path still calls `pushAllNow()` synchronously, and that must stay, because the process is about to die. The kotlinx.coroutines dependency needs a check in the Android module's build file.

Beyond this file, the concrete provider has to implement the new `val`s, including the two newly exposed utils. Every caller of the old getters needs updating: the peer connection, media, video and media-soup classes, and probably others such as the logger and permission code. Any non-Android actual that existed for these expect interfaces needs a look, since it will no longer match anything. Because the interfaces become public, their visibility relative to `PlatformFile` and the other referenced types also needs checking so the build doesn't fail on exposure rules.

Tests should pin down the following. Two reads of `uuid` differ. `utcTimeNow` matches the `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` pattern and changes across calls. `deviceType` and `sdkType` return their fixed strings. `runOnIoThread` executes its block, and not on the main looper thread. The build itself, with all callers compiling against the new accessors, is the main regression check.